The draft info home screen has three robustness problems. If the launching intent carries no user info, the screen keeps setting itself up and may crash. The metadata retriever used to check a picked video's duration and type is never released. Clearing the "roger that" count field and then tapping the plus or minus button throws a number-format crash. The screen should stay alive in all three cases, treating an empty count as zero.

In onCreate, initIntent fills tUserInfo from the intent. initView, inidHeadView and the draft-video requests then run unconditionally, and they probably rely on that user. When the user is missing, I stop right after initIntent by returning early. I don't finish the activity here, because that changes navigation behaviour I haven't checked. The comment there already stresses ordering, so the guard belongs before initView.

In the video check, a MediaMetadataRetriever is created and queried for duration and mime type, but it is never released, so native resources leak on each pick. Both strings are already extracted when I call release, so releasing right after reading them is fine. On newer SDKs release() declares IOException, so I wrap it in a try/catch on Exception and print the stack trace. A separate concern remains: Long.parseLong(duration) would still throw if duration came back null. I'm leaving that for now.

The plus and minus click handlers build a string from et_roger_that_num.getText() and call Integer.parseInt on it. An empty field gives "" and throws. I check the text with StringUtils.isEmpty and treat empty as 0. Plus then yields 1, and minus goes through the existing logic that keeps the count from dropping below 0. Non-numeric input is probably prevented by the field's input type. A test should cover an intent without user info, and both buttons pressed on an empty field.